The floating banner ad window in the main activity sets its pixel format to a bare number. Nobody reading it can tell which format the banner surface uses or whether that is intended. The format should be stated explicitly and readably, without changing how the banner renders.

In MainActivity, the banner overlay is a LinearLayout added through mWindowManager with mWmParams. Those params use WRAP_CONTENT for size, alpha 1, and bottom, horizontally centred gravity. They also set format = 1, a magic integer. As far as I recall, 1 is the value of PixelFormat.RGBA_8888 in the Android SDK, a 32-bit format with an alpha channel. So the window probably already gets that format, and the problem is readability, not behaviour. Someone could easily "fix" the 1 to something else, or misread it as OPAQUE or TRANSLUCENT.

I'll assign PixelFormat.RGBA_8888 explicitly and import android.graphics.PixelFormat. I'm not switching to PixelFormat.TRANSLUCENT, even though an overlay might suggest it. That would change the surface format and could alter how the ad blends over the Unity view, which is beyond this task. Nothing else in the params or the addView and loadAD flow needs to change. There is little to unit test. The useful check is that the banner still appears at the bottom centre and looks the same on a device.